When a second incoming call comes in while another call is already active, and that second call ends unanswered, the missed-call notification names the wrong caller. It shows the number from the first call's line, not the number of the call that was actually missed. Users need the notification to show who actually called, so the notification should carry the missed call's own caller.

In PageCallControl, the branch that handles an unanswered call records the call and then calls Receiver.notifyMissedCall. The caller text it passes always comes from m_tvCallerFirst[0]. That is correct only when the missed call sits in slot 0. If a call is already established in slot 0 and a second one arrives in slot 1 and ends unanswered, the notification gets slot 0's caller. The surrounding code already works per call, through m_iInOutType[iCallID] and GetCallStrKey(iCallID). So the fix is to read m_tvCallerFirst[iCallID]. I considered building the caller string from the state callback instead, but the caller view for that slot is what the screen already uses, and it keeps the code consistent with its neighbours. That view should probably hold the number before the call ends; the test checks this by waiting for it to appear first.

The test sets up a real call to 2002 through the SIP peer and waits until m_iCallState[0] reaches 3. It then injects a second call with onState for slot 1 from 2003, waits for callerInfoFirst2 to display 2003, and ends that call with a 487. It should assert that notification 2004 appears and that its ticker text is notify_missedcall followed by " 2003", not the first call's caller.